The account management screen lets a signed-in user change their avatar by taking a photo, which is then cropped to a square. This path has no test coverage today. It also depends on external storage, and under Robolectric that storage is not mounted by default, so this flow is not exercised.

I want a test that follows this flow the way real devices behave. The camera writes to the file it was given and returns no data. The crop app writes to its given output. The new avatar should appear on screen and still be there after the screen is reopened, which shows it was saved on the server.

The account tests already cover sign-in, sign-out and the redirect to LoginActivity. None of them touch the avatar dialog. In AccountManageActivity, tapping iv_realicon opens a dialog. Choosing rl_select_face_change leads to a second dialog, and rl_select_face_photo there probably starts MediaStore.ACTION_IMAGE_CAPTURE with a file Uri as the output. After that comes a crop request that carries its own MediaStore.EXTRA_OUTPUT. Both steps need CAMERA and WRITE_EXTERNAL_STORAGE, and both place files on external storage. Robolectric reports that storage as unmounted unless told otherwise, so the test host has to set the state to mounted. I'll do that once in TestBaseApplication, next to the media player and singleton setup, rather than in each test.

The test should act like real apps and not like a convenient stub. A camera given EXTRA_OUTPUT answers RESULT_OK with a null intent. I'll send exactly that, instead of a "data" extra holding a thumbnail bitmap. If the activity reads the photo from the result intent instead of the file it chose, this test will catch it; I still need to check which one the code does. For the crop step, I'll take the output Uri from the started intent's extras, create its parent directories, since they may not exist yet, and write a PNG from the existing square helper. Then I'll answer with an empty Intent, because crop apps that write to an output usually return nothing useful in the intent.

The checks go through ImageView drawables. Upload and image loading are asynchronous, so I'll wait with AppHost.idleUntil until iv_realicon has a drawable whose intrinsic width is 20. That width should match the square the helper draws, so the crop's own file is what gets shown and not a placeholder. After that, a new AccountManageActivity must show the same 20-wide image. That shows the avatar went through ServerClient and back, not just into the current view. I'll also check that the first started activity really uses the capture action, so the test fails clearly if the dialog wiring changes.

One edge case: if the output directory does not exist before the crop returns, the write fails and the test would stop with an exception instead of reaching the wait. Creating the parent directories avoids that. The WXEntryActivity cleanup is independent of this test and needs nothing from it.